The optional slots of a work request (expedited, next schedule override, periodic, unique, backoff policy, backoff delay, target process) are held in a project-local optional type named ServiceRegistry, with EmptyOptional as its absent value. The name says nothing about optionality, so readers of the builder and of the code around it are misled. Callers such as telemetry scheduling and the tests also have to learn a private API. These slots, and the related provider and pipeline values, should use Guava's Optional, which the code already depends on, with no change to behaviour.

Right now the WorkSpecBuilder constructors set every optional slot to EmptyOptional.INSTANCE. build() then casts each slot to ServiceRegistry and passes them by position into the WorkSpec constructor. After that it reads spec.targetProcess and, if it is present, rejects a name containing ':' while accepting the empty string. ServiceRegistry is used as an optional everywhere I look. It offers of, or and isPresent, and EmptyOptional is its absent singleton. So the type carries the wrong name for its job, and it duplicates a library the package already imports (ImmutableSet, Preconditions).

I'm choosing Guava's Optional over java.util.Optional because the call sites already use its vocabulary. ProviderFactory calls or(ServiceKey.DEFAULT), build() calls isPresent, and the null-to-absent mapping in case 12 lines up with Optional.absent(). Switching to java.util would mean rewriting those calls to orElse and empty, which is a larger change with no gain. I'll keep the raw types and the casts in build() as they are. I'll keep the WorkSpec argument order exactly as it is too, since its comment warns that build() passes arguments by position and that expedited comes third and the delay fourth.

The swap has to happen everywhere at once. The WorkSpec fields and constructor, Builder.getRegistry, Pipeline, the ProviderFactory cases, Telemetry's unique and backoffDelayDuration, and WorkerContextProvider all need it. Any singleton whose instance gets cast to Optional must actually hold a Guava Optional, or the cast fails at runtime, so those bindings still need a look. The same goes for WorkerContext's last parameter, which the tests now feed with Optional.absent(). Tests should pin down a few things. A fresh builder leaves every optional slot absent. A target process containing ':' is still rejected, while an empty string and an absent value pass. ProviderFactory case 12 returns absent rather than null when the listenable is null.